The callback interface that `fetchGroups` reports through now uses different method names. The group list presenter's anonymous callback still overrides the old ones, so it no longer matches the interface. The group list should again receive both the error result and the fetched groups, with the same behaviour as before.

In `GroupListPresenter`, the presenter shows the progress bar and calls `fetchGroups` with an anonymous `VarargsCallback`. That callback has two overrides. `onError` casts `objects[1]` to Boolean and `objects[0]` to Integer. `onSuccess` casts `objects[0]` to `List<GroupData>` and builds a new `Group` list from it. The interface probably now declares `onResult` and `onFailure` in place of these. `InformalChatPresenter`, `SwitchFormalConversationPresenter` and `NewChatGroupPresenter` are being moved over the same way. In each of them, the error-handling body sits under `onResult` and the list-handling body under `onFailure`. I follow that mapping here so the presenters stay consistent.

I only rename the overrides and leave both bodies untouched, rather than restructuring the handling. That keeps the change small and matches `InformalChatPresenter` and `SwitchFormalConversationPresenter`, though `NewChatGroupPresenter` also makes both results hide its cover view and spinner. The new names are unclear about their meaning. I still need to check which method the request class invokes, and with which arguments. If the pairing is wrong, the unchecked casts throw at runtime.

A test should drive a fake request through each method with the expected argument shapes. It should then confirm two things: that the group list is populated from `GroupData`, and that the error path reads the Boolean and Integer without a cast failure.